The add-inspection-record screen has several bugs around dates, submitting and attachments. A rejected start or end date still replaces the stored value while the label keeps the old text. A submit that fails form checks or an upload leaves the "正在提交" dialog stuck open. Retrying counts attachments from the earlier attempt. A failed image decode still adds an attachment. Local photo copies are deleted before the record is saved, so a retry cannot find them. Uploads from different users on the same day with the same name overwrite each other. Each of these should behave correctly.

Both date pickers parse the picked value straight into `start` or `end` before comparing. The comparison then decides only whether the label changes. After a rejected pick, the label shows the old date but the field holds the rejected one, and the next comparison uses the wrong value. I will parse into a local `picked` and compare against that. I assign `start` or `end` only in the branches that also set the label: the accepted branch, and the branch where the other bound is not set yet. The equal-day case stays allowed, because the check is still `>` or `==`.

On submit, `showProgressDialog` runs first. The validation in `AddWorkPlanRecord2` then returns early with a toast and never closes the dialog. I could dismiss it in every early-return branch, but that is easy to miss when a check is added later. Instead I will dismiss once at the top of `AddWorkPlanRecord2`, which covers the path with uploads and the path without them. That method probably needs to run on the main thread for the dismiss to work. I still need to check how it is called after the uploads finish. The upload `onFailure` callback also leaves the dialog open, since the count never reaches the total. I will post a dismiss through `handler` there so the user can retry.

`ossMap` is filled from `strListData` on every submit but never emptied. Entries from a previous attempt stay, including paths the user has since removed, and they inflate the completion total. Clearing it at the start of the click handler makes the map match the current list.

The .jpg copies this screen writes are deleted in the upload `onSuccess`. If another upload fails or the record post returns a non-zero Code, `strListData` still points at files that no longer exist, so a retry breaks. I will move deletion to the `Code == 0` branch. There I walk `ossMap` and delete only local paths ending in .jpg that are not http URLs, which keeps the rule that files picked from storage are left alone. In the image-pick path, if both decoders fail, `b` stays null but the save runs anyway and a bogus entry is added. I will return early when `b` is null; the fallback already shows its toast.

The object key is currently "message/" + date + "/" + display name, so two people uploading the same name on the same day overwrite each other. I will add the person id as a path segment. The same user can still collide with themselves on an identical name in one day; this change does not address that. The comment on saved image names already notes a similar same-second clash. The upload comments also need rewording so they match the new behaviour.

Tests should check these cases:
- A rejected start or end pick leaves both the field and the label unchanged.
- An equal start and end date is accepted.
- Submitting with an empty start date closes the dialog.
- Two submits in a row send only the current attachments.
- A failed decode adds nothing to the list.
- Local .jpg files survive a failed post and are deleted after a successful one.
- A failed upload closes the dialog.
- Object keys include the person id.